The JS bridge API classes each import the reply helpers (replyError, replySuccess, replySuccessDefault) from a different package, and they open the key-value store with differently named factory calls. This mini-H5 applet API should follow the same conventions as the other bridge APIs, so that replies and storage access go through one place and the code keeps compiling as the shared modules are consolidated.

Right now ECAppletMiniH5Api takes its reply extensions from app.kit.ec.core.jsapi.ext. In the check-update path it reads the stored config with EcDbRepository.of(appTitle).query("config"), and in the package-list read it uses EcDbRepository.of(appId).queryJson(). The sibling APIs are moving to app.jsbridge2 for replyError, replySuccess and replySuccessDefault, and to EcDbRepository.create(...) in place of of/forKey. So this file has to switch too, or it ends up as the one holdout using the old package and the old factory name. I only need the imports and the two factory calls. The reply call sites stay the same because the function names and receiver shape are unchanged. I'm not touching the version-comparison logic. Its comment says any difference from the stored version counts as an update, including an older remote version, and that an empty stored version always reports one. I'm also not adding a flowOn to the package-list flow. I should check that create keys the store exactly the way of did, so the same appTitle or appId still reaches the same data. A test should confirm that a config saved earlier is still read back, and that error replies keep their format.